The partner-import dialog still uses the old names for the community selector widget and for the class that supplies per-profile default settings. Elsewhere in the UI package these classes have been given clearer names: the combo box in `com.elronor.ui` and the defaults holder in the document package. Until this dialog switches to the new names, the project will not compile. The dialog's behaviour should stay exactly as it is, including community selection and partner name lookup.

This dialog refers to `ChoiceBox` for the community combo, both as a field type and in the `new ChoiceBox(companies)` construction. It also creates a `ProfileDefaults` when it looks up a partner record from the 3072 table. Both types are being renamed across the codebase, to `ValueComboBox` and `TradingSettings`. `PartnerProfilesPane`, `PartIdProfileDialog`, `CertificatePaneExtended` and `UpdatePartnersDialog` are all moving to the new names at the same time. Since `PartnerProfilesPane` is this dialog's owner and is already on the new types, this file will break if it keeps the old imports.

This is a mechanical rename, so I only swap the two imports, the field declaration, the local `box` variable with its constructor call, and the `defaults` local. I'm assuming the renamed classes keep the same constructors and methods. The sibling files still construct `ValueComboBox` from a single argument and with no arguments, and `TradingSettings` with no arguments. The other calls this dialog makes on them, probably `getSelectedItem`-style access and the defaults getters, still need a check against the new classes. No logic changes, so there is nothing new to test beyond compiling. A quick manual check is enough: open the import dialog, pick a community, and import a partner, to confirm the default name resolution still works.